The login screen's back and dismiss handlers, and its switch-function import, point at lambda classes under package names that no longer match where the shared lambdas live. Other screens now use one consolidated switch class. This screen should do the same, so that it builds and behaves as before.

LoginScreen imports K2.SwitchFunction and T1.StateActionLambda. It builds its system-back and dialog-dismiss callbacks by constructing StateActionLambda with discriminators 28 and 29 and the showDialog state. It caches each in a composer slot and casts it to M7.a_2. Other files are moving their switch-style lambdas onto a single app.image.SwitchFunction: the achievements grid, the avatar placeholder in MalaUiHelpers, and the onSaved callback in FlowerActionCallback. So this file's K2 import no longer resolves. The state-action lambda class in T1 probably goes by the name A_2, which is what these callbacks should construct.

I want the smallest fix. I will swap the SwitchFunction import to app.image and construct A_2(28, showDialog) and A_2(29, showDialog) in place of the old class. The remember logic stays as it is: composer.h on showDialog, the empty-slot check, f0, and the cast to M7.a_2. I still need to check that A_2 implements M7.a_2 and maps indices 28 and 29 to the same back and dismiss actions. A test should show that pressing back or dismissing the dialog still toggles showDialog.